Several Robolectric test classes each carry their own copies of the same small helpers: waiting a few rounds for a server answer that arrives on another thread, searching a page's view tree for a view of a given kind or with given text, clicking by text. The copies differ slightly; for example, one waits at most 50 rounds and another may wait differently. The account settings tests should rely on the one shared set of helpers the other tests use, so that the waiting behaviour and view lookups are the same everywhere and a fix only has to be made once.

Right now the account settings test class defines, besides its other helpers, two private static helpers that the shared `Run` class also offers. `web(View)` walks down from a view through every `ViewGroup` child and returns the first `WebView` it meets, or null. `until(BooleanSupplier)` calls `Run.next()` until the condition holds, for at most 50 rounds. The FAQ test uses `web` on the decor view of `WebPageActivity` to read the last loaded URL. `until` serves the upgrade check (waiting for `txt_version` to get text, and then for it to start with "V"), the QR login confirmation (waiting for `auth::isFinishing`), and the face login toggle (waiting for `face::isChecked`).

The same ideas live in the other test classes too. `PlugControlTest` has its own generic `find(View, Class)`, and `FamilyLinkageTest` has its own recursive `click` by text. The shared `Run` class is taking on these helpers: an `until` that runs at most 100 rounds, a `find` by class, a `find` by text, a `click`, and more. So this class should drop its private copies and call `Run.until` and `Run.find(view, WebView.class)`. With that, `ViewGroup` and `BooleanSupplier` are no longer used here, and both imports go. `WebView` stays imported because it is now passed as the class literal.

I could keep a thin private wrapper, such as `web(v)` that forwards to `Run.find`, but it adds nothing. Calling the generic finder with the class at the call site is plain enough. `Run.find` checks `kind.isInstance(v)` on the root first and then recurses in child order. That is the same first-match, depth-first order `web` used, so the FAQ lookup should land on the same `WebView`.

One helper I leave alone is this class's own `click`. Its comment says it clicks the last view showing the text, because a title button comes after the page's own. `Run.click` starts from the first matching text view and climbs to the nearest parent with click listeners. For the dialog buttons and title buttons this class clicks, "first" and "last" could pick different views. Replacing it is a separate question that would need checking for each call, so it stays as it is.

The bound on waiting changes from 50 rounds to 100. The loop exits as soon as the condition holds, so a passing test probably finishes no later than before. The larger bound only makes a difference when the answer is slow or never comes, and then the test waits longer before failing. Neither version of `until` fails on its own when it runs out of rounds. The assertion right after each call is what catches a missing answer: `assertEquals` on the version text, `assertTrue` on the QR confirmation, `assertTrue(face.isChecked())`. That pairing has to be kept at every call site. Method references such as `auth::isFinishing` and `face::isChecked` still fit `BooleanSupplier`, so those calls only need the `Run.` prefix.

No new behaviour is being tested here. The existing tests must pass unchanged. The upgrade check must still show the "no new" string and then "V2.0" with the new-version badge visible. The FAQ page must have loaded `more_menu_faq_url_root`. The QR login for "k2" must be confirmed, and face login must stay on when the service refuses to delete the face. If any of these becomes flaky, that would point to a difference between the shared helpers and the local ones.